The listener that persists switch states or forwards to a Chip picks its role from a field named implMethodId. The name says nothing about what the number selects, which makes the class hard to read. The selector should have a name that says it picks the listener's role. Behaviour must stay exactly as it is.

SwitchCheckedListener takes an int and a target object. In onCheckedChanged it switches on that int. Cases 0 and 1 cast target to a SharedPreferences.Editor and persist the switch state, and any other value treats target as a Chip. The field and the constructor parameter are both called implMethodId, which reads like a plumbing detail rather than "which of the three roles this instance plays". I'll rename it to roleId in the field, the constructor parameter, the switch expression and the class comment, so the doc and the code use one term. I won't replace the int with an enum or split the class into three listeners. That would change the constructor that MainActivity calls with 0 and 1, and this is meant to be a pure rename.

The field is public and final, so I still need to check whether anything outside the class reads implMethodId. Call sites that pass only positional arguments, like MainActivity's SwitchCheckedListener(1, editor), are unaffected. No behaviour changes. A test would only confirm that ids 0 and 1 still write through the editor and that another id still reaches the Chip.